On the user's own status screen, the recruitment list has no test that deleting an entry works from start to end. The test should use the delete mode and the delete button to remove a posting, and confirm that the server gets exactly one delete request and that the posting no longer shows in the list. Without it, a broken delete flow could ship unnoticed.

The existing test in StatusActivityTest starts the activity and checks that the recruitment entry "齿轮工程师" and the "编辑" label appear on screen, and that back_btn has a drawable. Nothing covers the delete flow yet. I want a Robolectric test that opens StatusActivity with is_check_self set to true and personal_action set to R.id.rl_recruit, so the screen is the user's own recruitment list, where editing and deleting should be allowed.

The test goes through the screen the way a user would. It clicks ll_del to enter delete mode, then clicks delete_btn. I look that button up inside del_tools, because the id could appear in more than one place. After runner.settle() I check two things. The fake server should have exactly one request to /portal/recruitment/r1/delete, which rules out both a missing call and a repeated one. The text from runner.describe() should no longer contain "齿轮工程师", which shows the list actually refreshes. I will probably need to check that the fixture entry r1 really is that posting, and whether any selection step is needed before delete_btn acts. The test needs imports for Activity and assertFalse.